The evaluation screen for gas-station orders no longer builds against the rest of the evaluate module. The presenter, the view interface, the image adapter's callback interface, the event tracker and the shared string utilities have all been renamed or moved. The order-status screen also now expects the order status as a plain integer extra. The evaluation page needs to line up with those current APIs so the plugin compiles again. Its behaviour must stay as it is: star and label loading, image picking and removal, submission, and the jump to order status for duplicate evaluations.

Right now EvaluateActivity is written against names that the surrounding code no longer offers. It imports StringUtils from com.solnorix.utils.string. It implements EvaluateImageAdapter.ImageActionListener with onPickImage and onImageRemoved, and pushes the image list through imageAdapter.setItems. It calls presenter.loadStars, loadPoi and updateStarLevel, and overrides showStarBeans, showLabels, showPoi and onViewOrderStatus. The presenter I can see already uses the new names. getEvaluatePoi ends in view.showEvaluatePoi, there is a loadStarList, and StringUtils now comes from com.solnorix.utils.text. So the activity is simply out of step with its collaborators, and it will not compile.

My approach is to rename, not redesign. Each call site moves to the name its collaborator now exposes. The StringUtils import becomes com.solnorix.utils.text.StringUtils, and the listener becomes OnImageActionListener with onAddClick and onDeleteClick. The adapter is fed through setImages. The presenter is driven with loadStarList and getEvaluatePoi(gasId) from setupViews. The view callbacks become showStarList, showLabelList, showEvaluatePoi and onEvaluateDuplicate. EventTracker's method is now track, so the success event 1002 goes through track(1002). I could add shim methods with the old names to the presenter or adapter, but that would just keep two vocabularies alive. The other callers have already moved, so the cleaner fix is to move this one too.

Where the rating is updated, both the rating listener and updateStars now call presenter.loadLabels(starLevel) in place of updateStarLevel. I am assuming it keeps the same job of fetching the labels for the chosen level. I still need to check the presenter body to confirm it reaches showLabelList. The unchanged logic around it stays as is. starNameView uses starBeans.get(starLevel - 1), which assumes the star list has at least starLevel entries. tagIds is cleared whenever the labels reload.

One change is more than a rename. openOrderStatus currently puts OrderListType.REFUND_COMPLETE itself into the "orderStatus" extra. GasOrderStatusActivity.start takes an int orderStatus and stores it with putExtra as an int. The status page probably reads it back as an int. An enum put into the intent would be stored as a Serializable, so an int read would silently fall back to its default. Passing REFUND_COMPLETE.typeId keeps the extra the same type that the status page writes itself. The comment that the page is always opened with REFUND_COMPLETE still holds, and that behaviour stays as it was. I am only fixing the type.

The image slot handling keeps its bounds. setupViews seeds one empty EvalualeImage as the add cell. onDeleteClick removes at the index and adds an empty slot back when the size drops to 9, which covers the full list of 10 with no empty slot. The picked-image path adds a slot while the size is under 10. After each mutation the adapter gets the list again through setImages. The only change here is the method names.

A test should pin down four things. The first is that choosing a star level triggers the label load for that level. The second is that a duplicate evaluation opens the order-status screen with the orderNo and an integer orderStatus equal to REFUND_COMPLETE.typeId, and then finishes. The third is that a successful submission tracks 1002 and opens jumpUrl only when it is non-empty. The fourth is that deleting from a full list of ten brings back exactly one add slot.